The doc comments in RoomHelper say a class is "not in the build" when it cannot be found. That talks about how the project is packaged, not about what the code does. The comments should just say what happens when no class has the given name.

Right now getRoomServiceClass looks up me.gardavo.venus.module.room.service.RoomService through pageClass. If it finds that class, it returns it cast to a BaseRoomService subclass. If not, it returns BaseRoomService itself. pageClass calls Class.forName and returns null when the lookup fails. Both doc comments describe the failure case as the class being "not in the build". That wording ties the comment to how the project is put together rather than to what the method sees at run time, and it will go stale as soon as packaging changes.

The fix is only in the comments. I reword both to say "when no class has that name", which matches exactly what Class.forName tells us. Behaviour stays the same: the fallback to BaseRoomService and the null return are untouched, so no test needs to change. Similar build-related comments in other helpers are being reworded the same way, so the wording stays consistent across the code.